MediaScan has fallen out of step with the scanner: the scanner now parses NFO files into a different type and reads audio metadata through a tag accessor, so scan results no longer line up. MediaScan should accept and use both, keeping plan filtering and album-based splitting correct.

Right now MediaScan keeps `details` as a `Map<File, MediaNfo>`. The scanner now fills that map from `MediaNFO.parse`, so the declared type has to become `MediaNFO`. Otherwise the map the scanner builds does not match the field. The same drift affects the split check in `filterPlans`. It looks up the scanned `MediaFile` for a plan's first file. It splits the plan off when no entry exists, or when `metadata.album` and `metadata.albumArtist` are both null. The file now exposes `tags`, where album artists come back as a list. So for album artists, "missing" has to mean an empty list, not null. The album is still read as a nullable value through `album()`.

I keep the missing-entry case counting as lacking album info, so those plans still split off. The scanner also builds the scan with `failures`, `others` and `details`, and reads `plan.rating` directly. Those names probably need checking against MediaScan's other fields. A test should cover three cases. A file with no album and no album artists splits off. A file with only album artists does not split. A plan whose first file has no scanned entry splits off.